The HTTP service interface does not read as a Retrofit/RxJava interface. Its annotations and return types have unclear short names (f, i, e_2) instead of the library's own. The can_add_new_numbers call returns AddNumbersStatus, while the navigation drawer expects a UserStatus. The interface should use the real Retrofit and RxJava types so that it builds against those libraries and its callers can subscribe normally. The request paths and the Authorization header must stay as they are.

Right now ApiService imports e.c.f, e.c.i and rx.e_2. Each of its four calls is marked with @f(a = "...") and returns e_2<...>. getUserNumbers takes an @i(a = "Authorization") parameter. These names are unclear, and it is doubtful that Retrofit's RxJava call adapter, which ApiClient registers, would treat e_2 as an Observable. I am replacing them with retrofit2.http.GET, retrofit2.http.Header and rx.Observable. The paths stay relative with no leading slash, as the interface comment requires, and the header name stays Authorization. getCanAddNewNumbers now returns Observable<UserStatus> instead of AddNumbersStatus, because the navigation drawer subscribes to this call and stores a UserStatus.

Because ApiClient implements ApiService, its overrides and imports must change in the same way, or the project will not compile. While I am in ApiClient, I am also naming its OkHttp builder calls explicitly and making the base URL overridable, so that tests can point it at a local server. The "Token token=" prefix stays in ApiClient. The interface still takes the raw header value. A test should check the following against a local server: each call issues a GET to its path, user_numbers sends Authorization as "Token token=<token>", and can_add_new_numbers deserializes into UserStatus.